The call/SMS widget gets several things wrong. At the start of a new billing period with no calls yet, it keeps showing last period's minutes instead of zero. A weekend flat such as Friday 18:00 to Sunday 23:59 misses calls like Saturday 10:30. Calls or SMS saved without a network can break counting. With an SMS flat for all networks, the total bar still fills and turns red. Settings of deleted widgets are only partly cleaned up. A broken "taktung" value leaves the billing step undefined. The tapped widget should also bring the existing screen to the front. All of this should be fixed.

Several independent faults live in this widget provider, and most are copied into the sibling widget classes, so I want them fixed consistently. The one users notice most is in the call counting. When the call cursor has no rows, the code closes it and skips the rest, so updateAppWidget is never reached and the old text stays on screen. That is exactly what happens on the first day of a new period. I want the empty case to go down the normal path: enter the block, skip the do-loop when getCount() is 0, and let the zeroed counters be drawn. A null cursor still draws nothing. I need to check that the cursor still gets closed on the new path.

The weekend check in isWochenende compares the weekday, the hour and the minute each against its own bounds. That only works when the window is whole days. With a start of Friday 1800, every hour must be at least 18, so Saturday morning fails. The minute bounds are just as wrong: with start minute 30 and end minute 0, nothing matches. The fix is to turn both the call time and the bounds into one number, minutes since Monday 0:00. (getDay()+6)%7 already maps Monday to 0, and multiplying by 1440 and adding hours*60 plus minutes gives a single ordered value. The start and end bounds are built the same way. The defaults, Saturday 0000 to Sunday 2359, then cover the whole weekend as before. Statistik has its own isWochenende, which probably needs the same treatment.

Network labels read back as the string "null" are currently turned into a real null. In the SMS path the very next statement is label.equals("UN"), so that throws. In the call path the comment says unknown labels feed the unknown and total counters. Mapping "null" to "UN" makes these entries count as unknown, which fits their meaning and avoids the crash. The 3x1x3 widget gets the same mapping.

The smaller fixes are as follows. onDeleted only cleared keys for appWidgetIds[0], so when several widgets are removed at once the others leave stale preferences behind. Looping over the whole array fixes that, and the sibling providers need the same loop. On a taktung parse failure the preference is reset to "60/1", but takt1 and takt2 keep whatever they held before. They should take 60 and 1 directly so the current pass matches the stored value. The second setFlags call on the click intent wipes out FLAG_ACTIVITY_REORDER_TO_FRONT. It has to be addFlags so both flags survive.

In the SMS view, a network's own flat already gets a 0/0 bar. The all-networks flat, SmsFlatAll, does not: the total bar uses limitALSms and alleSms and turns red at the limit. I want the total bar to be 0/0 and never red when SmsFlatAll is set. When it is not set, the existing rule stays: red once a non-zero limit is reached.

For tests, these are the cases that matter. An empty call log for the period must show zero, not the previous value. isWochenende must give true for Saturday 10:30 under Friday 1800–Sunday 2359, false for Friday 17:59, and true at both exact bounds. A record whose stored network is "null" must count as unknown without throwing. Deleting two widget ids must remove both sets of keys. A taktung of "abc" must yield 60 and 1. SmsFlatAll with alleSms above limitALSms must not turn the total text red.